The shared suspend-effect class still assumes the old state holders for three effects. The privacy screen's save-error toast and the releases screen's message toast cast their arguments to the old list and content state types. The sign-in sync effect reads the auth value as the old auth type. Now that those screens pass their view models and auth is tracked as a login state, these effects cast to the wrong types. They should show each error or message once, then clear it. The sync actions should run whenever a session exists, as before.

ScopedTask is one suspend lambda that picks its behaviour from a kind number. The create path builds a new instance per kind by casting the receiver and the two arguments. The invoke path then casts them again and runs the body. Kind 11 reads a saveError string from a ListUiState held in a MutableState. If it is non-null, it toasts "Не сохранилось: " plus the error, then clears it through a compare-and-set loop on ListState's uiState field. Kind 16 does the same with a ContentUiState message and ContentState's uiState field. The sync kind reads an AuthState from a MutableState and launches SyncAction kinds 0 and 1 when it is active. It launches kind 2 only when the state is SignedIn and preferenceStore.lastErrorFlow has a value.

The callers have moved on. The privacy screen now hands over a PrivacyViewModel, and its UI state is PrivacyUiState, which names the field error rather than saveError. The releases screen hands over a ReleasesViewModel. The auth value in the MutableState is now a LoginState. Every cast to the old types fails at runtime, so none of these effects fire.

I keep each effect's body and only retarget types and accessors. In create, kinds 11 and 16 must cast arg2 to the new view models. Otherwise the invoke side gets an instance built with the wrong type. In invoke, kind 11 reads PrivacyUiState.error and takes the flow through getUiState() rather than a field. The view models expose the flow through a getter, so direct field access is not the right shape. The clearing copy becomes PrivacyUiState.copyOf with the same null/false arguments and mask 63. That mask has to match how copyOf treats its defaults. I need to confirm that, with 63, the error slot is the one reset to null and the other fields are kept. Otherwise the toast either repeats or wipes unrelated state. Kind 16 still reads a ContentUiState from the receiver. I need to check that ReleasesViewModel's flow really holds that type, because the copy inside its loop stays as it is.

I could write separate lambdas per screen instead of keeping them in ScopedTask. But the dispatch table is how every other kind here works, and a targeted retype keeps the kind numbers stable for the call sites.

For the sync kind, LoginState has to answer isActive(). It should be true when signed in or when tokens are stored while the user is being restored, meaning every state except SignedOut. That matches the old comment that the first two actions run whenever auth is active. That predicate lives in LoginState alongside isSignedIn. The equality check against LoginState.SignedIn stays a reference comparison, so I should confirm SignedIn is a single shared instance. Otherwise the third action would never launch.

Edge cases: a null error or message must do nothing and must not touch the flow. The compare-and-set loop has to retry under concurrent updates and clear only the relevant field. Tests should check that, for kind 11, a non-null error shows one toast with the prefix and leaves error null while the other fields are unchanged. Kind 16 should behave the same way. For the sync kind, SignedOut launches nothing, and a restoring session launches actions 0 and 1 but not 2. SignedIn with a recorded last error launches all three, and SignedIn without one launches only the first two.